When the player is already in full screen (for example, entered by some other route than tapping the poster or start button), tapping the poster or start button tries to go full screen again. A player that is already full screen should simply play on such a tap.

In JzvdStdVolumeFullscreen the click handler for the poster and start buttons checks readyToStart. If it is true, the handler clears it and calls gotoFullscreen(). Further clicks skip that call until back, gotoNormalCompletion or gotoNormalScreen set the flag true again. The trouble is that the flag only tracks clicks, not the actual screen state. If the player reaches full screen any other way, readyToStart can still be true, and the first start tap then asks for full screen a second time.

The simplest fix is to clear readyToStart inside setScreenFullscreen(), right after the super call. That is where the volume button is already made visible, so it is a natural spot to record "now full screen". The alternative is checking the screen state in the click handler, but that would duplicate logic the flag already carries. I also update the click-handler comment so it names setScreenFullscreen as a second place that clears the flag. The normal-screen paths are meant to keep resetting it to true, though I still need to check that they really do.

A test should enter full screen without a start tap, then tap start. It should confirm that gotoFullscreen is not called again and that playback proceeds.